The pager adapters name their fragment list `driverList`, as if they only ever hold driver screens. They are general-purpose and hold any fragments, so the name misleads readers and callers. The field, the constructor parameter and the comments should all use a neutral name that says what the list actually holds.

PageAdapter2 extends FragmentPagerAdapter and keeps the caller's list by reference in `driverList`. `getItem` returns the element at the given position, and `getCount` returns the list's current size. Nothing in it is driver-specific; the class comment only says it is the untitled version of PageAdapter. So the name is a leftover that suggests a narrower purpose than the class has. I'm renaming the field and the constructor parameter to `fragments` and leaving the wildcard type `List<? extends Fragment>` as it is, so any fragment subtype list still fits.

Behaviour doesn't change. The list is still held by reference, and `getCount` still reads its live size. PageAdapter carries the same name, and its title comment says titles must have at least as many entries as the list, so I'm renaming it there too to keep the two classes consistent. A rename of a private field and a parameter can't break callers. Existing tests that page through both adapters should be enough to confirm the item at each position and the counts are unchanged.